Several presenters each carry their own private copy of the same network request plumbing. Each copy runs the call off the main thread, hides the loading indicator when the call finishes or fails, shows the network-error toast on failure, and shows the server's description when queryResult.errno is non-zero. The friend-request list presenter is one of them. These copies can drift apart, and any fix has to be made in every one. I want one shared way to handle these responses, used by the applied-list presenter and its siblings. Loading, error and success must behave for users exactly as they do today.

Right now AppliedListPresenter has a private request method that takes an Observable<JsonObject> and a ResponseHandler. It subscribes on Schedulers.io() and observes on the main thread. onCompleted and onError both call view.hideLoading(), and onError also shows R.string.network_error. In onNext it skips a null response. Otherwise it reads "queryResult" and, if JsonUtil.getInt on "errno" is not 0, toasts the "description". Only when errno is 0 does it hand off to handler.onSuccess. ReloadHandler simply calls start() again, and agree and reject use it.

The same block appears almost word for word in ChallengeDetailPresenter, ChallengePresenterImpl and StoreListPresenter, probably in more presenters too. So the problem is duplication, not a bug in this file. I want to move the subscriber into a shared ResultSubscriber in the api package. It takes the view and exposes protected onSuccess, plus a protected resultKey hook, because ChallengePresenterImpl's exchange call reads "exchangeResult" rather than "queryResult". A static helper taking a callback was an option, but the present code already has an overridable handler object. Making that handler the subscriber itself lets one class hold both the Rx wiring and the per-call success logic. Callers then write new ResultSubscriber(view) { ... }.subscribeTo(call). StoreListPresenter also needs the subscription back so it can add it to its CompositeSubscription, so subscribeTo or the subscriber itself has to work as a Subscription there.

In this file, the anonymous handler in start() becomes an anonymous ResultSubscriber. ReloadHandler becomes ReloadSubscriber, a non-static inner class, so its constructor can pass the presenter's view to super and its onSuccess can still call start(). The imports for R, AppUtils, JsonUtil and the rx scheduler and subscriber types are no longer needed. Rx subscribers are single-use, but each call already creates a fresh instance, so I never reuse one. The view passed in must offer hideLoading, so I still need to check that AppliedListContract's view type fits whatever ResultSubscriber's constructor expects. That probably means a shared base view interface.

The edge cases must keep their current behaviour. A null response does nothing, and the loading indicator is then hidden only through onCompleted. A non-zero errno toasts and does not call onSuccess, and a missing queryResult must behave as JsonUtil does today. With the default key the behaviour must stay identical to the old inline code. The reload path calls showLoading in agree or reject and then again in start(), and I keep that ordering as it is.

A test of the shared subscriber should pin down the following. Errno 0 calls onSuccess exactly once. Non-zero errno shows the description and skips onSuccess. A null response calls nothing. onError hides loading and shows the network-error string. onCompleted hides loading. An overridden resultKey reads the named object instead of "queryResult". For this presenter, a test should check that a successful agree or reject triggers a reload of the applied users.